When building the selection in E_MB_BUILD_TF_IMPLCOS_cl, "!CURRENT…" placeholders in the selection values are not resolved. The loop reads and writes each value in the wrong dimension of SELECTION.VALUES, so placeholders stay literal and the real values are never replaced. The placeholders should be swapped for the current system values so that selections behave as users expect.

Today the loop over Y.COUNT reads get(_SELECTION_VALUES, _Y_COUNT, 0, 0). That indexes by field, not by value. It takes the first eight characters and compares them with "!CURRENT". On a match it takes the text between the first and second "!" with FIELD and looks up the current value. It then writes the result back with set(_SELECTION_VALUES, _Y_COUNT, 0, 0, …). The selection values sit as multi-values inside the first field, so the loop walks the wrong axis. For any value past the first it tests and overwrites the wrong position, or an empty one.

The fix is to address field 1 with _Y_COUNT as the value position in all three places: the LEFT check, the full read and the write-back. Changing only the reads would put resolved values in the wrong place, so the replacement must land where the placeholder was. The same wrong indexing sits in the sibling E_MB_BUILD_TF_* routines, and I'll fix those the same way. Still to check: that the loop's upper bound counts values, not fields. A test should cover several values with a "!CURRENT" entry in a later position, and confirm only that position changes.